The click listener on the animal details screen (favorite toggle, back/close, "more details") is written against unclear names: lifecycle types like D_2, helper calls like D4.i_2.a and .d()/.i(), and imports from packages (app.animal, app.data, app.databinding) that no longer match the rest of the details module. It is hard to read and out of step with the fragment and view model it talks to. I want it rewritten with the real AndroidX and Kotlin runtime names and the module's current packages and members, with no change in click behavior.

Today FavoriteClickListener switches on `kind`. Kind 0 reads the view model's favorite state through an opaque type `D_2` and its `.d()` accessor. It compares that to `Boolean.TRUE` with `D4.i_2.a`. Then it logs an event only if the animal is loaded, removes or adds the favorite in the repository, and flips the shown state locally with `.i(...)`. Kind 1 calls `onNavigationClicked` on the fragment. Any other kind reads `detailsAnimal`. If that is non-null, it shows `detailsText`, hides the clicked view, and logs OpenAdditionalDetailsEvent. All of this works. The problem is that none of the names say what they are, and the imports point at packages the neighboring classes have moved away from.

The cause is naming, not logic. `D_2` with `d()`/`i()` is `MutableLiveData` with `getValue()`/`setValue()`. `D4.i_2.a` is `Intrinsics.areEqual`. `D4.i_2.h` is `Intrinsics.throwUninitializedPropertyAccessException`. `r4.i_2` is `kotlin.Lazy`. The sibling classes DetailsUiUpdater and SoundItemClickListener are being moved onto the same vocabulary: `FragmentAnimalDetailsBinding`, `app.animals.Animal`, `fragment.getAnalytics()`, `Intrinsics`. This class has to match them, or it won't compile against the renamed fragment and view model. The fragment's methods become `closeScreen()` and `getAnalytics()`. The view model's fields become `favorite`, `animal` and `animalLookup`, and the repository moves to `app.repository`.

I am doing a straight one-to-one rename and not restructuring the switch into separate listeners. The kind-dispatch shape is shared by the sibling classes, and splitting it would touch every call site that builds these listeners. One rename reads oddly. The lazy that is cast to `EventLogger` is now reached as `viewModel.animalLookup`. I keep the cast and the `getValue()` call as they are, but the field's name in the view model probably deserves a look. The default branch will read `viewModel.animal`, the same field kind 0 uses. I need to confirm that the old `detailsAnimal` really maps onto it, because the inline comment still names `detailsAnimal`.

The edge cases must survive untouched. Only an explicit TRUE takes the remove path, so null and FALSE both add. The local flip turns null into null even after `addFavorite` runs. The analytics event is skipped when the animal isn't loaded, but the repository call still happens. A null `fragment.binding` throws through the uninitialized-property path before any view is touched. The view visibility constants 0 and 8 stay as they are. Outside this file, the fragment, view model, binding class and event logger package all have to be in their new places for this to build. DetailsUiUpdater, SoundItemClickListener and AnimalDetailsActivity are getting the same treatment.

A test should pin the behavior, not the names. With favorite TRUE, a click calls `removeFavorite(animalId)` and leaves the state FALSE. With FALSE, it calls add and leaves TRUE. With null, it calls add and the state stays null. With a null animal, nothing is logged but the repository is still called. Kind 1 calls `closeScreen`. For the default kind with no animal, nothing happens. With an animal, `detailsText` becomes visible, the clicked view becomes gone, and one OpenAdditionalDetailsEvent is logged with the animal's name.